The request-sending code, PluxeeCardApplicationRetrofit among others, chains its observable through single-letter calls named f, c and a. These names hide that the request is scheduled on the IO scheduler, delivered on the main thread and handed to a callback. I want these chains to read with descriptive operator names so the threading is obvious and easy to maintain.

Right now orderPluxeeCard builds its URL with MiscHelpers.removeAndGetUrl and calls makePostRequestObs. It then calls f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new PluxeeCardApplicationCallback. Going by the arguments, f sets where the work is subscribed, c sets where results are observed, and a subscribes the callback. The names themselves say none of this. The GetBankAccountDetailsRetrofit comment describes the same chain as "The request runs on the IO scheduler, and its result is delivered on the main thread", which supports that reading. So I'll rename to subscribeOn, observeOn and subscribe, keeping the same arguments in the same order so the schedulers and callback don't change.

This only compiles if the observable type returned by makePostRequestObs and makeGetRequestObs exposes those names. That includes ObservableSource2, which AccountTransactionsRetrievalRetrofit uses as a variable type. That type and its definition still need a look and probably get renamed alongside. Every other caller of f, c or a has to switch in the same pass, or the build breaks. That covers the Sodexo, Shell, TMW, bank-account, encash, fuel-card, state/city/pincode, redemption-details, account-transactions and HP Pay existing-customer-check request classes, plus RequestAmountRetrofit's ErrorLogger.createService chain. A test should pin that the callback still runs on the main thread after the request executes on the IO scheduler.